The admin page handlers use misleading local variable names. In the rule and rule set handlers, a variable that holds a RuleSetDetailPageHandler or a RuleSetPageHandler is called realmDetailPageHandler, left over from the realm pages. The PageForward that each handler returns goes by page, formUrl, response or vector depending on the class. These names confuse anyone reading or copying the handlers. Each variable should be named for what it actually holds, and the same concept should have the same name in every handler. Behaviour must not change.

Right now, RulePageHandler jumps to the rule set detail page in two places: on "cancel" when getParentHandler() is null, and after a valid save. Both times it builds a RuleSetDetailPageHandler, stores it in a local called realmDetailPageHandler, makes it the working handler and returns its handleEvent(info). The name points at realms, which these pages have nothing to do with. It probably got carried over from copied code. I'll rename it ruleSetDetailPageHandler. RuleAddPageHandler has the same pattern. In RuleSetDeletePageHandler the object is a RuleSetPageHandler, because cancel goes back to the table, so there it becomes ruleSetPageHandler instead.

The second fix is the PageForward built from DEFAULT_PAGE and returned at the end of each handler. I'll call it forward everywhere. "page" is the worst of the old names, because in RolePageHandler and CommandPageHandler page is already another variable, the one passed to setEvent(page). forward says what the object is and doesn't collide with anything. The work is renaming only. No logic, condition or string literal changes, and the exception handling stays as it is. The one risk is missing a use, or renaming into a name that already exists in the same scope, and the compiler will catch either. No new test is needed beyond a clean build and the existing suite still passing. I should still grep the other handlers for any realmDetailPageHandler left pointing at something that isn't a realm.